The service-plugin settings handling in JacksonBpmDefineNodeBuilder has two casts that do nothing: the plugin context is cast to the type it already has, and each settings entry is cast to the type the list already yields. They add noise and IDE warnings. Clean them up without changing behaviour.

The method gets the plugin context with bpmNodeDef.getPluginContext(ServicePluginContext.class). The result is stored in a variable already typed as ServicePluginContext. The next line still wraps it in ((ServicePluginContext) servicePluginContext) before calling getJson(). Further down, settingsMaps is declared as List<Map<String, Object>>, filled from a raw List cast of pluginMap.get("settings"). So settingsMaps.get(i) already returns Map<String, Object>, and the explicit cast on settingMap is pointless. Both casts are redundant and have no effect at runtime.

I'm removing only those two casts. The raw (List) cast on pluginMap.get("settings") stays. That one is what produces the typed list from an untyped map value, and replacing it would mean adding an unchecked-cast suppression or a type check, which changes more than this cleanup should. Behaviour does not change: the blank or "undefined" bind normalisation stays the same, and so do the empty-JSON early return and the BeanUtils.isNotEmpty guard. Nothing else needs editing. A test only needs to confirm that a settings entry with a missing or "undefined" bind still comes out with bind set to "".